The stamp screen's fragment holds several one-use local variables that add noise without making anything clearer. There is a config holder used only to read the stamp title, a status variable read once in the 401 check, and mutable position counters in the redeem carousel arrow handlers that rely on pre-increment and pre-decrement just to pass a neighbouring page index. This should be tidied so the code reads directly, with no change in behaviour: the same title, the same logout-on-401 handling, and the same arrow navigation.

At the moment `StampFragment` stores `requireContext().getTitleConfig()` in a local `config` only to read `config?.stamp` into `viewModel.title`. In the SUCCESS branch it copies `it.data?.status` into `status` before comparing it with 401, which leads to `logout()` and `resetMainActivity()`. Each arrow listener declares `var currentPos = getCurrentPage()` and passes `--currentPos` or `++currentPos` to `smoothScrollToPosition`. Here the mutation is only a way of writing "one less" or "one more", and a reader could easily take the `var` to mean the value is used again later.

I plan to inline all of these. The title becomes a single safe-call chain, and the 401 check reads `it.data?.status == 401` directly. The arrows pass `getCurrentPage() - 1` and `getCurrentPage() + 1`. Each of these evaluates to the same value as before, because the pre-operators changed the variable before it was passed. The null handling is also the same: a null config still yields a null title, and a null body or status still compares unequal to 401. The comment on the left arrow keeps its point, that page 0 is guarded because the scroll listener hides the arrow there. I only rephrase it so it stops mentioning a pre-decrement. I'm not adding any bounds clamping, since that would change behaviour and it isn't what this tidy-up is for.

`MenuDetailFragment` gets the same treatment: the bundle is inlined into `navigate`, and `menuDetail` is assigned directly. There is no new logic, so the existing behaviour is what matters. That means the title is set, a 401 status in a SUCCESS response logs the user out, and the arrows scroll to the previous and next page.